When a user confirms deleting a text template and the file can't actually be removed, the template editor reloads the list without saying anything. The template just stays there, and the user gets no explanation. The editor should tell the user the deletion failed so they know it didn't happen.

Right now, after the confirmation dialog, the delete handler in TextTemplateEditor calls selected.delete(). That method is void and calls new File(this.path).delete(), which throws away the boolean that File.delete returns. A failure can come from a permissions problem, a locked file or a path that has gone away, and in each case it is silently ignored. The list then reloads through loadTemplateList() with the template still in it. I'll have the inner template's delete() return the File.delete result. The caller can then show a short message dialog on false before it reloads the list and calls updateButtons(). I could switch to java.nio Files.delete for a richer exception, but keeping File.delete and reporting the boolean fits the existing style with the least churn.

TextTemplateListEditor has the same pattern on ft.delete() and should get the same check and the same wording, so the two editors behave alike. Any other callers of the inner delete() still need a look, though a void-to-boolean change stays source-compatible for callers that ignore the result. A test should confirm that a delete which can't succeed, such as a read-only directory, produces the message and leaves the template listed, and that a normal delete shows no message.